The review-rating dialog does not match the rest of the app's full-screen prompts. Today it is a standard platform-width dialog that draws its own card. It should instead fill the screen with the app's shared dimmed overlay and centre the rating card inside it. Taps on the overlay should dismiss the prompt, but only while no rating is being sent. Taps on the card itself must never dismiss it. The stars step, the feedback step, and the "later" and "send" buttons should behave exactly as they do now, in both layout directions.

Right now `ReviewRatingAlertDialog` opens a `Dialog` with default properties. Its `onDismissRequest` is `ReviewRatingAlertAction(true, model, 1)`. Inside it sits a `Surface` holding the star badge, an `AnimatedContent` keyed on `model.section`, and a row with a "later" `TextButton` and a "send" `Button`. Send is enabled only when `state.isSending` is false and, on the `RATING` section, `state.rating > 0`, or otherwise when `state.feedback` is not blank. Because the platform decides the window width and handles outside touches, this screen cannot share the app's own dimmed overlay, and outside taps are not tied to the sending state here.

The app already has the overlay I want in `ComposeScreenContent` kind 1. It fills the whole size, draws the background, and on click calls `model.onDismiss` only while its enabled flag is true. Reusing it keeps this prompt consistent with the other screens built from that lambda. The alternative the current code suggests is to keep the `Surface` and tweak `DialogProperties`. That would still leave dismissal and dimming to the platform, so it doesn't get me the gated outside tap.

So the dialog gets `DialogProperties(usePlatformDefaultWidth = false)` so the overlay can span the screen. The content then becomes `ComposeScreenContent(model, source, !model.state.isSending, isLtr, model.state.rating, contentSource)`, invoked with `currentComposer` and a changed value of 1. Both `source` and `contentSource` are `remember`ed `MutableInteractionSource`s, so they survive recomposition. `isLtr` comes from `LocalLayoutDirection`, which matters because the app's strings run right to left. I pass 1 deliberately. The lambda's guard runs its body whenever `(changed and 3) != 2` or the composer isn't skipping, and 1 satisfies the first test.

The card moves to its own callable, class `p`. It carries the badge, the `AnimatedContent` step and the two buttons unchanged, including the send-enabled rule. It wraps the `Surface` in a no-op `clickable` on `contentSource`, so a tap on the card is consumed instead of falling through to the overlay. The `ComposeScreenContent` file also needs its imports brought onto the regular Compose APIs (`fillMaxSize`, `clickable`, `background`, `stringResource`, `sdp`) and the new `SubscriptionPlanItem` package path. This file then drops its now-unused imports: `AnimatedContent`, `Button`, `TextButton` and `AnimatedContentLambda`.

Edge cases to keep in mind. `onDismissRequest` on the `Dialog` stays as it is, so the back press still goes through `ReviewRatingAlertAction(true, model, 1)` regardless of sending; only overlay taps are gated. When `isSending` flips back to false, the overlay must become tappable again on the next recomposition, and the remembered interaction sources must not be recreated. Rating 0 on the stars step and blank feedback on the text step must still disable send. Switching sections must keep animating, since the content key is still the section.

A test should pin down four things. Tapping outside the card calls `model.onDismiss` when not sending and does nothing while sending. Tapping inside the card, away from the buttons, never dismisses. The send button's enabled state follows the section rule above. The card stays centred and rendered under both `LayoutDirection.Ltr` and `Rtl`.